The Parcel constructors of the object detector parcel classes read every field into a throwaway temporary local and then copy it to the field, and the CREATOR's newArray takes an unhelpfully named parameter. This adds noise and makes the read order hard to scan. Simplify these constructors for readability without changing what is read or the fallback values.

Today the ObjectDetectorOptionsParcel constructor reads detectorMode with readInt(2, 0), the two flags with readBoolean(3, false) and readBoolean(4, false), and the bundle with readBundle(5, null). Each value goes into a local such as tmpMode and is then copied into the field, which doubles the line count and gains nothing. The locals carry no conversion or check, so assigning each reader call straight to its field keeps the behaviour and makes the id-to-field mapping readable at a glance. I also rename newArray's parameter from i to size, because that is what it means.

The sibling classes ObjectDetectorFrameParcel and ObjectDetectorParcel use the same pattern, and I tidy them the same way so the three stay consistent. The order of reads, the field ids, the fallbacks and the reader.finish() call all have to stay exactly as they are. A round-trip test that writes and then reads each parcel, including absent optional fields that should fall back to null, 0 or false, would confirm nothing shifted.